The click-aware item delegate base class in the multitype library has a confusing name: MultiTypeAdapter2 sounds like a second adapter, not a per-type delegate that forwards item clicks. Rename it, and its listener interface, so the name says what it does. Update every subclass and listener field in the album and publish-edit screens to match, with no change in behaviour.

Today PublishEditAddDelegate takes a MultiTypeAdapter2.MultiTypeItemClickListener<PlaceholderMediaEntry>, passes it to the MultiTypeAdapter2 base constructor, and builds its tile from itemSize and photoMode. The base class is really an item delegate that wires a click listener, yet its name suggests a second adapter, and it sits beside ComicMultiAnyTypeAdapter, which probably is the adapter. So I am renaming the type to ClickItemDelegate and the nested interface to OnItemClickListener. I do not want a typealias or a deprecated subclass left behind. Every use is inside the app, so a clean rename is simpler than keeping two names alive.

In this file that means changing the import, the constructor parameter type and the superclass. The generic arguments, the holder type and the itemClick argument stay the same. Java callers such as PublishEditFragment and AlbumActivity keep their lambdas, (position, item) -> ..., which only works while OnItemClickListener stays a single-method interface. AlbumSelectDelegate and AlbumFolderDelegate get the same treatment. I still need to search for any other subclasses or references. For tests, the placeholder tile should still call onAddPlaceholderClicked with the right position and entry, and the build should compile with no MultiTypeAdapter2 references left.